The custom gauge view, along with the line and border views, reads its XML attributes by raw position numbers rather than by the attribute's identity. This is fragile: any reordering or addition in the styleable declarations silently maps range, points, stroke width and color to the wrong values. Attribute reads should be tied to the declared attribute names. The misleadingly named cap coordinates in the gauge drawing should also become clear.

In the GaugeView constructor, the TypedArray from obtainStyledAttributes is read with getInt(1, 100) for mRange, getInt(0, 0) for mPoints, getDimension(3, 10f) for mStrokeWidth and getColor(2, color) for the color. Those indexes only stay correct while the order in the generated styleable array matches them. The generated order is not something I can count on staying fixed, so a new attribute could quietly swap, say, range and stroke width. The fix is to use the generated R.styleable.GaugeView_gauge_range, _gauge_points, _gauge_stroke_width and _gauge_stroke_color constants, with the defaults left as they are. I am making the same switch in LineView and BorderView, and the same kind of fix is probably needed in the other views too. I still need to check that each constant name matches the attrs declaration.

In onDraw, the 12 o'clock cap is drawn at centerX and centerY minus mRadius, but the locals are called top and bottom. Even the comment has to apologise for that. I'll rename them to capX and capY, which leaves the drawing unchanged. A test should inflate each view from XML with distinct values for every attribute and assert that range, points, stroke width and color each come through, so that a swap cannot pass.